In the box file list, every bind of a recycled row attaches one more layout-change listener to its content view, and none is ever detached. Rows that get reused pile up duplicate callbacks, each moving the background cover on every layout pass. Each holder should have exactly one such callback, however often it is rebound.

In BoxFileViewHolder's bind path, layoutContent gets a fresh lambda through addOnLayoutChangeListener every time, and that lambda calls boxNormalBackground.setCoverMarginTop with the new top. Each lambda is a new object and nothing removes the earlier ones. A holder rebound many times while scrolling therefore carries one listener per past bind. They all do the same thing, so the cover still ends up right, but the work grows and the holder retains listeners it no longer needs.

My fix is to keep the listener as a single property on the holder, contentLayoutListener. Each bind removes it and then adds it again. Removing a listener that is not attached does nothing, so the first bind is fine. I could have registered it once in initView, but initView order relative to the lateinit fields is touchy. Remove-then-add in bind is simple and matches what BoxDepartmentViewHolder is getting. The lambda reads boxNormalBackground only when it fires, after binding, so the property initializer never touches an unset lateinit. A test should rebind one holder several times and check that a layout pass calls setCoverMarginTop only once.